Starting take-away mirroring from the view page opens the mirror screen, but the mirror never learns which device to mirror to, and the page never hears whether mirroring started, failed or ended. Mirroring should start playback toward the connected target device and report its outcome to the page, as the other screens are also set to do.

Today `startMirror` in `ViewPageFragment` takes the `MirrorView` instance and reads the display metrics. It then calls `MirrorView.startMirrorActivity(getActivity(), AUDIO_VIDEO)`. The fragment implements `MirrorListener` but never registers itself, and `targetTelIp` is never handed to the mirror. So the session has no address from this page, and the fragment's callbacks stay silent. The sibling screens (`VODBroadcastPageFragment`, `VodActivity`, `TakeAwayOnClickListener`) are moving to the same pattern: set the listener, call `initMirrorView` with the activity, sizes and IP, then call `startPlayBack()`. I want this page to match them, rather than keep a separate path through `startMirrorActivity`.

I pass the larger side first so the sizes are landscape. When the sides are equal the else branch runs, which gives the same values. The `mirror != null` check is effectively always true right after `getInstance`, and that stays as it is. A test should pin down three things. The fragment is registered as listener before `startPlayBack()`. `initMirrorView` receives `targetTelIp` with the larger dimension first. Without the native library, `startPlayBack()` reports `onMirrorError` back to the fragment.